In the section feed, a row that is recycled for a different story can keep following the image request of the story it showed before. When that earlier media result arrives late, it can write its image URL into the old item and reload the row's image, so a row can end up with the wrong picture. Observers also pile up on media requests whose rows have moved on. Once a row is rebound, it should react only to the media of the story it now shows. The earlier request should no longer have an observer from that row.

Today each bind of a PopularStory, LatestStory or Post row calls mNewsRepo.getMedia(...) and attaches an observer with observe(mFeedFragment, ...). That observer is tied to the fragment's lifecycle, not to the row. When the RecyclerView recycles a view holder and binds it to another item, the first observer is still registered on the first story's LiveData. Nothing removes it until the fragment is destroyed. If that media arrives after the rebind, the callback still runs. For PopularStory and Post it calls mPicasso.load into the row's image, which now shows a different story. The callback also closes over the old item, so it writes an image URL onto a stale item, and it keeps firing on every later emission.

The cause is that nothing ties an observer to the row. A row's identity here is its binding, so I want a small map from ViewDataBinding to a way of undoing its current subscription. On each bind I put a new entry for the binding. If an entry was already there, I run it, which calls removeObserver on the old LiveData with the old observer. Then I observe the new LiveData with the fragment as owner, as before. A generic helper, observeMedia(binding, data, observer), lets all three bind sites share this. The rest of each callback stays as it is.

The code suggests other paths. I could keep the lifecycle owner and compare the item inside the callback, but the stale observers would still be attached. I could use onViewRecycled to clean up, but a holder can be rebound without going through recycling, for example through notifyItemChanged or a direct rebind. Doing the cleanup at bind time covers every rebind. Storing a Runnable, not the LiveData and Observer pair, avoids typing the map by media type.

Edge cases: rebinding a row to the same story removes the old observer and adds a fresh one. LiveData will then deliver its current value again, which is fine. The map holds one entry per binding. Bindings are tied to holders, which the pool reuses, so the map should stay bounded. Entries are not removed when views are dropped, though, so the map can still hold some bindings, and through the stored lambdas their old LiveData and observers, until the adapter goes away. That is a known limit. Rows of other types never enter the map, so if a holder switches type its old entry just sits there. The fragment stays the lifecycle owner, so all observers still go away when it is destroyed. mNewsRepo still has to be set before binding.

A test should bind one holder to two PopularStory items in a row, with media requests that never answer, so nothing clears observers by itself. It should then check that the first story's media LiveData has no observers and the second's has one. This relies on getMedia returning the same LiveData for the same id, which probably holds for NewsRepository and should be confirmed.